Many activities still cast findViewById results by hand, for example wrapping the header lookup in a RelativeLayout cast before passing it to StatusBarUtil. These casts are redundant, clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In OrganTransActivity.initView, the top_layout view is cast to RelativeLayout before it goes to StatusBarUtil.setTranslucentForImageView. That cast is the only reason the RelativeLayout import is in the file. findViewById is generic, so the compiler can infer the type from the target. The explicit cast adds nothing and is what the IDE flags as redundant. Dropping it and the unused import is the whole edit here. The status bar handling stays exactly as it is.

The same pattern appears in ResultTransActivity, UserFormationActivity, OtherHealthResultActivity, ClockListActivity, OrganPowerActivity and HealthPreActivity. I clean them together so the codebase stays consistent, including the typed widget lookups and holder.getView. I only remove imports whose last use goes away.

One thing still needs a check: the declared parameter type of setTranslucentForImageView. It is probably View, and then inference makes the call compile without any narrowing. No test is needed beyond a clean build and the header still sitting below the translucent status bar.